The dialogs use a component from the forms Swing package for section headings, hidden spacer labels and clickable help icons. It is called `LocalizedInputField`, but nobody ever types into it. The name makes the dialog code misleading to read: fields such as `cashLabel`, `helpButton` and `rubricHelpField` are declared as "input fields". It also makes finding real input components harder. The component should carry a name that says it is a heading or label, and every dialog and test should use that name. How the dialogs look and behave should not change.

In this panel, four headings have the same type, `LocalizedInputField`: the cash, insurance, vehicle and "other" headings. That type covers the fields and the lazy getters `getCashLabel`, `getInsuranceLabel`, `getVehicleLabel` and `getOtherLabel`. The same type appears all over the dialog package. Some places use it through `createHeading(...)`. Others construct it directly and give it a help id, an icon name or a model id, as in `AdditionDivestitureDetail` and `SecurityDetailsDialog`. `MasterfileData` uses one hidden with empty text as a layout placeholder. In none of these uses is it an input. The type name is simply wrong for what the component is.

The fix I want is a straight rename to `HeadingLabel` in `com.calbetra.forms.swing`, applied to every import, declaration, constructor call and getter return type. I could instead add a new class and leave the old one behind as a deprecated subclass or alias. I would rather not. `createHeading` would then have to return one of the two names, and the dialogs would end up mixing both, which brings back the confusion I am trying to remove. A single name with no leftover type is cleaner. The component's behaviour should stay as it is: its help id, icon and model binding, and its click-to-open-help handling. Only the name changes.

Some things have to move together. `createHeading` in the base panel probably returns the old type, and its return type must change with the callers, or assignments like `cashLabel = createHeading(...)` will not compile. That needs a look. `SubmitDataPanel` overrides `MasterfileData.getEmptyLabel()`, so both signatures must change together for the override to still compile. Beyond Java references, I still need to check for anything that names the class as a string: UI defaults keys, look-and-feel properties, form definition files, logging filters or reflective lookups. A rename would silently break those without any compile error. The classes that don't use the type, like `AmountField`, `FieldLabel` and `LocalizedLabel`, keep their imports untouched.

There are edge cases in how the instances are used. The hidden empty label in `MasterfileData` still has to take part in layout while showing nothing. The help icon in `DeductionAlimony` sits in a grid cell next to a total label, and that alignment should not move. Neither should change, as long as the renamed class keeps the same superclass and defaults.

For tests, `FormsDialogTest.longHelpTextWrapsWithinTheScreen` locates the help component by class and checks for a non-null icon. It then clicks it and asserts that the resulting help dialog fits within the screen width. Switching that lookup to the new type should keep the test passing, and that confirms the rename kept the help-click behaviour. A compile of the whole project is the other real check, since any missed reference fails there.